The members injector for OtaViewModel implements an unclear interface, `e6.g_2`, with a method named `a`. Dagger's code cannot reach it through the standard members-injection contract. It should implement Dagger's public `MembersInjector` type with `injectMembers`, like the sibling injectors.

Today OtaViewModelMembersInjector declares `implements e6.g_2<OtaViewModel>` and overrides `a(OtaViewModel)`. Its static `create` factory also returns `e6.g_2`. The body already does the right work: it hands `dependencyProvider.get()` to `CommonViewModel_MembersInjector.injectDependency` and is already marked `@DaggerGenerated`. The only problem is the type it claims to be. Any component or caller that expects a `dagger.MembersInjector` and calls `injectMembers` will not match this class. I mean to switch the interface, the return type of `create`, and the overridden method name to `dagger.MembersInjector` and `injectMembers`, and leave the injection logic alone.

I could keep `e6.g_2` and add an adapter, but that would leave two contracts in use. The other injectors (TransferOta, Connect, OpenCard, My, Main, Sports, Settings) are moving to the Dagger type together. Some of them also swap `@dagger.internal.e_2` for `DaggerGenerated`. Callers that still call `.a(...)` or hold an `e6.g_2` reference probably need updating too, so I need to search for them. A test should pin down that `create(...)` returns a `MembersInjector` and that `injectMembers` sets the dependency from a fresh `get()` call.